When a reader in a lesson selects a word together with the space after it, such as "llamo " with its trailing space, and adds it, the term card should show just that word. Instead it also picks up the word after it. French words written with a typographic apostrophe, like "aujourd’hui", should also work as a single tappable word. Both matter so that readers save the words they meant.

In the lesson page content manager, selectedTextBelongsToPhrase collects every token that overlaps the selection. The overlap test is inclusive at both ends: it keeps a token when its endIndex is at least the selection start and its startIndex is at most the selection end. A selection that ends exactly where the next token begins therefore counts that token. This is what happens when someone drags over "llamo " including its space, and the card shows more than "llamo". I will make both comparisons strict so the ranges act as half-open intervals, and a token that only touches the selection is left out. Trimming whitespace off the selection would be another way, but the overlap rule is the real cause, and fixing it also covers a leading space.

The apostrophe case probably comes from how the page text is split into tokens, with ’ treated as a word break. I still need to check the tokenizer and make sure it keeps ’ inside a word. The test selects "llamo " through the custom selection action mode and expects the term to be exactly "llamo". It then switches the user to French, opens lesson 2001, taps "aujourd’hui", and expects the whole word, compared lowercased.